On the sound effects screen, the first tab's preset does not take hold when the screen opens on it or when that tab is tapped again. Reopening the equalizer should show the first preset's slider levels, so what the user sees matches what they hear.

The tab listener in SoundEffectsFragment has an empty onTabReselected. When the screen rebuilds its tabs, the first tab ends up selected without the listener running, so its preset, Classical, is never applied to the sliders. Tapping that tab then counts as a reselect, not a select, and also does nothing. As a result the user can look at the first tab while the equalizer shows some other levels. The simplest fix is to have onTabReselected call onTabSelected. That makes a reselect apply the preset the same way a select does. I'd rather do this than reorder the rebuild so the listener fires, because that path probably has other things hanging on it that I would need to check first.

The test in EffectsJobsTest already checks that the Classical preset has neither 3D nor reverb. After that step, I back out and open the equalizer button again. Then I wait until the EqView for eq_16000 reports a current value of -4, which is that preset's level on that band.